The network cache can misbehave when several threads use it at once. A thread adding a response can read the current slot while another thread is shifting slots. Slot sequence IDs come from a shared counter that is incremented without coordination, so two slots can get the same ID. Adding entries and numbering slots should stay correct under concurrent use.

When a response is stored, the code takes `_slots.get(0)` and puts the entry into that slot. The comment claims the list is never empty, because the constructor adds a slot and every shift adds one after removing others. That only holds if nobody looks at the list partway through a shift. I'm fairly sure the shift runs under `_lock`, though I still need to check that. The add path reads the list without the lock, so it can see an empty list or a slot that is being retired. The fix is to wrap the whole lookup, the disposal check, the put and the return in `synchronized (_lock)`, and to reword the comment so the invariant is tied to the lock. Making the slot list a concurrent collection alone wouldn't help, because the remove-then-add inside a shift would still be visible from outside.

Separately, the `Slot` constructor does `++_slotSeqId` on what is probably a static field. That increment is a read-modify-write, so two slots built at the same time can end up with the same ID. Guarding it with `NetworkCache.class` covers every instance. An `AtomicLong` would also work, but that means changing the field's type.

A test should run puts alongside shifts and check that there are no exceptions and that every slot's `_seqId` is unique.